The image upload callback on the profile-edit screen no longer matches the upload library the app now builds against. That library's completion interface and response type are packaged under different names, so the callback does not compile or receive results. It should plug into that library again and keep its behaviour: dismiss the waiting dialog, and treat the upload as successful only when the library reports success and the server's resultCode is "1".

Right now UploadImageCallback implements the upload library's completion handler as complete(String key, ResponseInfo data, JSONObject response). It dismisses the waiting dialog, checks data.isOK(), and only then reads resultCode from the JSON. The library on the classpath now exposes that handler as com.d.a.c.n, with a two-argument callback a(o, JSONObject) where o is com.d.a.b.o and the success check is o.a(). The names are unclear, but the shape lines up. The key argument is gone, and this callback never used it, so dropping it changes nothing.

I'll retarget the imports, the implemented interface and the method signature, and swap isOK() for a(). The flow stays as it is: the dialog is dismissed first, and the body is parsed only when the success flag is true. I'll update the comment to match. I'm not adding an adapter layer, since UploadResultCallback is being moved to the same interface in the same direct way, and the two should stay consistent. Other callers that pass this handler to the uploader probably need a look too. A test should pin down three cases: a successful response with resultCode "1" shows the success toast, a successful response with another code does not, and a failed response skips JSON parsing entirely.